Saving a QSO to the persistent logbook currently goes through the radio controller's serialized queue, so logbook writes end up competing with radio work. They should run on the logbook's own background worker. Separately, refreshing radio state from a status object should merge that status into the freshly read state.

Today the QSO save path builds a TaskRunnable6 of kind 8 and hands it to radioOperatingController.runSerialized. That kind commits through the logbook, so the write waits behind radio-control tasks even though it has nothing to do with the radio. I want it queued on the LogbookManager held in radioOperatingController.first, through its runInBackground. I am not adding a new executor. The logbook already has its own worker, and writes to it should stay ordered there. The cast relies on first holding a LogbookManager here, which I should confirm. The catch for RuntimeException and LinkageError stays as it is. If queuing fails, the callback still receives a QsoResult with code 4 and the "Write queue unavailable" message.

In case 15, I call merge instead of update when combining the fresh readState(true) with the RadioStatus2. I need to check that merge's semantics and return type match what the caller expects. Tests should cover two things. First, a successful save runs on the logbook worker, not the radio queue. Second, a rejected submission still reports code 4 through the callback.